Many UI classes, including the widget center, the card layouts, the download list and an image-load callback, call shared view helpers through a class named `a` whose methods are all called `a` (plus one called `h`). At a call site you cannot tell whether a call sets a background, prepares a scroll bar, makes a night-mode copy of a drawable, or tests whether a drag is over the folder panel. This makes review and maintenance error-prone. The helpers should have names that say what they do, with every caller updated and no change in behaviour.

Today `WidgetCenter` uses `com.google.android.gcm.a.a(...)` in four ways. With only a view it prepares the view's scroll bar in `initViews`. With a view and a drawable it sets the pressed-state background on `pinToHomeButton` and `openBackgroundButton`. With a single drawable it returns a filtered copy for the banner image when `ThemeManager.shouldFilterImages()` is true. With `folderPanel` and a `DragView` it answers a yes-or-no question about the drag in `onDrop` and the drag-move handler. Java overload resolution picks the method from the argument types, so the behaviour is correct. The reader, though, has to work out each overload from its arguments. The same ambiguity runs through the card layouts, `DownloadLayout` (which also uses `a.h()` for the screen height) and `ImageLoadCallback2`.

I'll give each overload its own descriptive name on a utility class: `prepareScrollBar`, `setBackground`, `nightCopy`, `isOverFolderPanel` and `getScreenHeight`. I'll keep the package as it is, so only the class and method names change at call sites and no imports move. Another option is to keep `a` and just add javadoc. That leaves every call site as opaque as it is now, and the opacity is the real problem. Wrapping the helpers in instance methods on each view is also possible, but it would duplicate code across many classes. A static utility with clear names is the smallest change that fixes readability.

This has to be a pure rename. Each argument list stays the same, and every boolean test keeps its exact polarity. In the drag-move code, the `!draggingOverFolder && !...` and `draggingOverFolder && ...` branches must keep their negations untouched, and `onDrop` keeps its `!`. I'm not reworking that logic here. The `nightCopy` call receives a `StateListDrawable` in `WidgetCenter` and `BitmapDrawable`s in the card layouts. I need to confirm these still resolve to the same method body that `a(Drawable)` used, which is probably one method that takes a `Drawable`. The `DownloadLayout` comment that mentions `a.h()` should be updated as well, so it doesn't point to a name that no longer exists.

Every caller across the project has to move together, or the build breaks. That includes files beyond the ones I've gone through so far. I should also search for any reflective use of the old class name, or any shrinker keep rule that mentions it, since the compiler won't catch those. For verification, a clean compile shows that no old calls remain. Beyond that, a check should confirm that night-mode images, pressed backgrounds, scroll bars, the download guide anchor and drag-over-folder focus behave exactly as they did before.